Across the codebase, many methods copy ChatSession.executor (and in places ChatHelper.timers or Config.executor) into a local variable and never use it. This dead code clutters the logic and misleads readers into expecting work on the executor. Remove these reads without changing behavior.

In SystemMessageHandler, the branch that runs when pm has no "pts" key assigns ChatSession.executor to a local executor and then only calls ChatSession.trySetServerTime with ChatHelper.pendingCount+inc. The "lp" branch does the same before deliverer.sendMessage. Neither local is read afterward. The same pattern shows up in SyncManager.runSync, the dialog fragments, the adapter and the runnables, and some spots read ChatHelper.timers the same way. I will delete the declarations only. I won't route the calls through the executor, because the code never did that and doing so would change threading.

Reading a static field has no side effect beyond possibly triggering class initialization. That is probably already covered by the other ChatSession and ChatHelper calls nearby, but I should confirm it in each file. Once the locals are gone, ExecutorService, HashMap and Timer imports may become unused and should be removed where nothing else needs them. There is no behavior to pin down in a new test, so the existing tests and a clean compile are enough.